The dropdown picker's Launcher uses parameter names tied to the region/city use case (screenY, parentId, currentKnoName). This makes it awkward to reuse for other pickers. Callers should pass a generic vertical offset, a selection value and a hint text instead, with behaviour unchanged.

KnoPaymentInvoiceRowDvo opens KnosDropdownPickerView twice. For the region it passes an empty parentId and the current regionName. For the city it passes regionTaxId as the parent and cityName as the current name. In both cases the screen position comes from getAbsolutePostion().y. The Launcher's field names describe only this region-to-city hierarchy, so the picker reads as special-purpose. The Launcher is being reshaped with neutral names: offset for the vertical anchor, value for the key the picker filters or loads by, and hint for the text it shows. Both call sites here have to move to the new names. I keep the same arguments in the same roles, so the empty string for the region still means "no parent" and regionTaxId still scopes the cities.

Other callers of the Launcher probably exist and need the same rename. I should also check the picker's own use of these fields. A test should confirm that the region picker still loads top-level items, and that the city picker gets regionTaxId and shows cityName as its hint.